The news tab misbehaves in a few ways. A real finger pulling down over the news list does not reliably refresh it. Once the list is long enough to scroll, a pull in the middle of the list must scroll it, not start a refresh. When the server returns no news, the page should show its empty-news message and the unread badge should clear instead of keeping an old count. Separately, after logging in or out on the account tab, the screen title stays on the old page's title. It should read "我的财富" when logged in and "登录" when logged out.

The news test currently drives pull-to-refresh by calling onTouchEvent on the SwipeRefreshLayout directly, with fixed coordinates (down at y 10, a single jump to y 2000, up). That skips the whole dispatch path: the parent's interception, the check of whether the child list can still scroll up, and the question of whether the list is really the layout's scrolling target. So the test passes even when a real gesture over the list would never refresh. It also adds only one item, going from 3 to 4 entries, so the list never becomes long enough for the scroll-versus-refresh distinction to matter.

I want the test to behave like a finger. The pull helper should take the activity and the view being pulled over. It reads that view's position with getLocationInWindow and presses near its top centre. It then sends the down, ten moves of 60 pixels each and the up through the window's decor view. After the gesture it settles and idles so the reload can land. Before any of that, the test has to click the news tab's action_ll and wait, so that the news page is the one the user actually sees and the touches reach it.

The data needs to exercise the hard cases. I'll put ids 4 through 40 on the server, which gives 40 entries after the pull. Item 0 was opened earlier in the test, so the badge should read "39", matching the earlier drop from "3" to "2". That checks that read state survives a refresh. Then I select row 30 and assert that swipe.canChildScrollUp() is true, so a downward drag there scrolls the list instead of triggering a reload. Next I go back to row 0, empty the server's news array and pull again. The empty case should make tv_no_news visible. The badge may be either hidden or showing "0"; I don't want to dictate which, only that a stale count is gone. If any of these assertions fail, the fix probably lies in how the news page wires its list into the refresh layout and handles an empty response, and that code still needs a look.

The title problem sits in MainActivity, in the code that swaps the fragment under a tab index. It removes the old fragment from the map and the manager, adds the new one and then calls switchFragment(index). That call probably only shows the fragment and never touches tv_main_title, which is why the title goes stale after a login or logout swap. Calling fragmentChangeListener.onPageChanging(index) instead routes the swap through the same path a tab change uses, so the title follows. I prefer that to setting the title text by hand in the swap, because the tab's title then stays defined in one place. I'll also update the comment above the swap to say the new fragment is shown under the tab's title.

To check this from the account tests, the title(MainActivity) helper has to leave the news test and move up into AppTestBase as a protected static. It uses a fully qualified android.widget.TextView so the base class needs no new import.

In the account test, I switch to page 2, wait, and assert the title is "登录". After fillLogin it should be "我的财富", and after the logout flow, when index 2 is a LoginFragment again, it should be back to "登录". Together these pin down both directions of the swap.